In the records list, if a "load more" request is refused (for example because the sign-in token has expired), the next tap on the footer should ask for that same page again. It should not skip ahead or get stuck. Otherwise users lose rows, or the list will not page any further. The loading dialog also has to close after the refusal.

The records test loads the first ten rows and then taps the footer to page on to twelve rows. In the app, the load-more path probably moves its page counter forward before the server answers. So when the server refuses, the counter has already advanced, and the next tap asks for the page after the one that never arrived. The loading dialog may also stay open after the refusal. The app code that handles load-more still needs a look. The fix belongs there: advance the page only once a reply succeeds, and dismiss the dialog on every outcome.

In the test, before the existing footer taps, I set MyApplication.token to "expired" and tap the footer. I wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Then I restore the real token. The existing taps that follow, the first of which expects twelve rows, then check that the retry asks for the missed page and not one further on.